On the refund detail screen, a refund paid to a third party with no account number shows the recipient's last name on the "paid to" line instead of the third-party number. That line should show the third-party identifier, so users can tell which third party received the payment.

In RefundDetailActivity, subtitle3 shows the account number when getNumeroCompte() is non-null and non-empty. Otherwise, if getNumeroTiers() is non-null and non-empty, it fills REPAYMENT_DETAIL_TIERS_TEMPLATE. The comment even says this branch prints the last name, and it passes getLastname(). So the branch checks the tiers number but then prints a different field. If the last name happens to be null or empty, the template gets filled with nothing useful. The fix is to pass getNumeroTiers() to the template and update the comment. The account-number-first order and the hide-when-neither behaviour stay as they are.

A test should open a statement that has a third-party number but no account number, then check that the detail text reads "Versé à" followed by that number, for example TP-450812. The fixture that adds that statement also adds one more entry to the refund list, so the existing count assertion rises from 7 to 8.